The loading overlay in the infrared direct-connect guide screen starts and stops its animation through calls with single-letter names (`t()` and `s()`). Nobody reading the code can tell what they do. The screen should use the animation view's proper, readable play and pause methods. Showing and hiding the overlay must behave the same as it does now.

Right now `showLoadingView` makes `loadingLayout` visible and then calls `loadingAnimation.t()`. `hideLoadingView` calls `loadingAnimation.s()` and then sets the layout to `GONE`. Those one-letter calls hide what is happening. The comment in `hideLoadingView` says the animation is handled before the overlay is hidden, but it never says whether the animation is paused, cancelled or reset. I'm matching the style used elsewhere. The refresh header's `t()` becomes `playAnimation()`, and the websocket wrapper now uses `connect()`, `reconnect()`, `onOpen` and so on. So `t()` becomes `playAnimation()` and `s()` becomes `pauseAnimation()`.

I'm deliberately not using `cancelAnimation()` here, even though the refresh header uses it when resetting. Pausing matches what the hide path does today, and cancelling could change behaviour. The call order in both methods stays the same. A test should check that showing the overlay plays the animation and makes the layout visible, and that hiding it pauses the animation before setting the layout to `GONE`. It's probably also worth checking that these method names actually exist on whatever animation class `loadingAnimation` is.